The channel-integration class is hard to read and maintain because of its naming. The config field carries a typo ("initJosnObj"). The activity guard flag is called "is_out", which says nothing about what it tracks. Private helpers that reflect into the toutiao, gdt, iqiyi and uc modules have numbered names like initGdt1/initGdt2 and initUc1/initUc2, and those names do not say whether a helper initializes, forwards a lifecycle call or reports a purchase. A few locals also break Java naming conventions. Please give these clear, conventional names without changing any behavior or public API.

Right now the class keeps the parsed config in a static JSONObject named initJosnObj. It guards activityCreate with a static boolean is_out, and it reaches the per-channel modules through private reflective helpers. Those helpers have names like initToutiao2, initToutiao3, initGdt1, initGdt2, initIqiyi, initIqiyi1, initIqiyi2, initUc1 and initUc2. The numbers carry no meaning. Worse, initIqiyi takes a lifecycle method name such as "onRegister", "onResume" or "onDestroy", while initIqiyi1 is the one that actually runs applicationOnCreate. A reader has to open each helper to learn what it does, and that is the real problem I want to fix.

I'll name helpers by what they do. The ones that take a method-name string and invoke it on a fresh instance become callGdt, callIqiyi and callUc. The onPurchase forwarders become gdtOnPurchase, iqiyiOnPurchase, ucOnPurchase and toutiaoOnPurchase. The no-argument toutiao onRegister forwarder becomes toutiaoOnRegister. That frees the name initIqiyi for the helper that runs applicationOnCreate, which is what the name should have meant all along.

Renaming initIqiyi to callIqiyi and initIqiyi1 to initIqiyi needs care because one name is reused. Both helpers are private and have different parameter lists (a String versus a Context plus a String), so the compiler would resolve calls by overload. Even so, I'll update every call site at the same time so nothing binds to the wrong method. The appCreate iqiyi branch must call initIqiyi(context, iqiyi_appid). The activity, quit and resume paths must call callIqiyi with their string argument.

For the flag, is_out is set when activity setup runs and cleared by quit(). Its meaning is "activity setup has already run", so activityCreated fits. The log line in activityCreate prints the flag's name, so I'll update its text to match. That changes log output only, not any control flow. initJosnObj becomes initJsonObj everywhere: the null checks in activityCreate and init, the parse, every optString/optInt/optBoolean read, and the comment about staying null after a parse failure. The locals _listener, SP and DysdkBean become listener, prefs and dysdkBean. The javadoc on the uc helper says it mirrors initIqiyi, so that reference changes to callIqiyi.

I'm deliberately keeping some names as they are. The reflective class names and method-name strings ("onRegister", "onPurchase", "applicationOnCreate") are contracts with the other modules. The preference file "gdsdk_SDKINFO" and key "dysdk_shanyan" are persisted on devices, so renaming them would lose stored state. The JSON keys in dysdkinit.json are read from a shipped asset. The public entry points (appCreate, activityCreate, quit, gameLog and the rest) stay as they are, so callers outside the class are unaffected. Fields like toutiao_appid or uc_channel also use snake_case. I'll leave them for now to keep this change focused, though they could follow later.

Since these are all private members or locals, a compile should catch any reference I miss inside the class. I should still search the project for reflection or string lookups of the old helper names, which is probably not an issue but worth a check. Behavior should be identical, so the checks worth making are these. activityCreate must skip setup on a second call until quit() runs. On each channel, register, resume, destroy and purchase must still reach the same module methods as before, and appCreate on iqiyi must still call applicationOnCreate.